The ANR detector still depends on the placeholder packages `guard`, `report`, `sdk` and `threads`, whose API names no longer match what the project provides. The detector should rely on the real SDK instrumentation classes so it compiles and behaves correctly. The crash-shield check, the test for SDK-related threads and the saving of error reports must work through the actual Facebook SDK instrumentation APIs. Detection and deduplication behaviour must stay unchanged.

Today `AnrDetector` imports `guard.CrashGuard`, `report.ErrorReport`, `sdk.SdkContext` and `threads.ThreadFilter`. It calls `CrashGuard.isDisabled` in `AnrCheckTask.run` and `reportBlockedMainThread`, and `ThreadFilter.isTrackedThread(thread)` when deciding whether to report. It creates a report with `ErrorReport(shortMsg, trace, null).save()`. These names need to map onto `CrashShieldHandler`, `InstrumentData.Builder`, `FacebookSdk` and `InstrumentUtility`. I could rename every call site to the SDK class names. Import aliases are the smaller move: the existing local names stay, so the body keeps reading the same and the edit stays narrow. The method names still differ, so I switch to `isObjectCrashing`, `isSDKRelatedThread` and `ErrorReport.build(shortMsg, trace)`. The builder takes no third null argument.

The deduplication must stay as it is. A report is saved only when `currentTraceString` differs from `lastStackTrace` and the thread is SDK-related, and only then is `lastStackTrace` updated. Other uses of `SdkContext` further down the file probably need checking against `FacebookSdk`'s API. A test should pin down three things. A repeated identical main-thread stack produces one saved report. A non-SDK thread produces none. Both entry points return early when the crash shield marks the object as crashing.